The screen listing a driver's offer requests awaiting approval does its own loading and cancelling. When the platform refuses, it shows a bare generic error, and on a refused list it still shows the "no requests" text. The screen should instead work through SolicitacaoOfertaViewModel, as the rest of the app expects. A refused call, whether listing or cancelling, should show the generic text followed by the platform's status code. A refused list should show nothing at all. The requests tests need to describe this behaviour so support can tell failures apart by their code.

Right now SolicitacaoOfertaFragment has a SolicitacaoDetalheService and a Session injected from the application component in onAttach. It loads in onViewCreated by itself, logs under its own TAG, and toasts a private ERROR_TEXT constant on any failure. Because of that, the error carries no code. On a refused list the fragment falls through to its empty state, so the container keeps one child, the "none" text. RequestsRulesTest pins exactly that: it waits for the bare generic text and expects one child.

I want the fragment to take a SolicitacaoOfertaViewModel from a ViewModelProvider and observe its loading flag, its list of requests awaiting approval and its error message. That way the requests are fetched once and survive while the screen stays, and the error wording lives in one place. The code itself suggests a lighter route: keep ERROR_TEXT and append the code inside the fragment. I reject it because it would leave two sources of the message and keep the service and session wiring in the view. With the view model, a refused call surfaces as the generic text, a newline, " Código: " and the status. The tests should expect "\n Código: 401" for the list after LocalServer.restart drops the token, and "\n Código: 409" for the refused cancel. A refused list now leaves the items container empty, so the expectation drops from 1 to 0, and there is still no cancel button to press.

In the tests, waiting for the exact old string would simply hang until timeout once the text changes. So I'll wait until any toast appears and then assert the full text with assertEquals. A wrong message then fails with a readable diff instead of a stall. ShadowToast.reset runs before each action, so an earlier toast cannot satisfy the wait. The cancel test keeps its other checks: the requests fragment is still the primary navigation fragment, the items still hold the request with its cancel and trucks buttons, and the progress is GONE.

Elsewhere, the small label, name, key and id helper functions need to take a single OfertaDetalhe, with the name, key and id ones becoming Function1 rather than their old two-argument shape, since the view model maps each request directly. The class comment of the test should also say the screen goes through the view model.